The Crashlytics setup routine in DispatchAdapter builds its core, worker pair and reporter from app-local types (CrashCore, WorkerPair, SerialWorker, CrashReporter) instead of the library's own classes. Its result is not a FirebaseCrashlytics instance, so callers can't treat it as one, and the helpers it feeds (session metadata, settings continuation, init task, crash controller) expect the app-local types. The setup should build and return the library's FirebaseCrashlytics around a real CrashlyticsCore and CrashlyticsWorkers. Startup order, the 3-second initialisation wait and the handler installation must stay as they are.

Today the factory method wraps the primary and secondary executors in a WorkerPair and builds a CrashCore from the app, id provider, deferred proxy, arbiter, two AnalyticsReceivers, the FileStore, session observer, native controller and that worker pair. It then races the collection and explicit tasks, chains a SuccessHandler on the pair's serial worker, and either runs the full synchronous path or submits an InitTask on the core worker. The synchronous path checks the init marker, submits a CoreTask, installs a CrashHandler and waits at most 3 seconds for initialisation. Finally it returns a CrashReporter wrapping the core. All of these are app-local types, so what comes back is not the object the rest of the app expects from Crashlytics.

The fix is to use the library types throughout: CrashlyticsWorkers for the pair, CrashlyticsWorker wherever the code casts workers.worker to reach submit or the underlying executor, CrashlyticsCore for the core, and FirebaseCrashlytics for the returned reporter. I'll keep the control flow exactly as it is. Only the declared types and the casts change, so the marker check before CoreTask, the handler capture and installation order, and the bounded wait stay the same.

A thin adapter that converts the app-local CrashReporter into FirebaseCrashlytics at the end would be the smaller edit. But the core and worker objects would still be the wrong types, and every collaborator would keep taking WorkerPair or CrashCore. Switching the types at their source means the objects passed to CrashController, SessionMetadata and friends are the ones the library itself works with.

Field access on the core is the awkward part. CrashlyticsCore probably does not expose fileStore, nativeController, initMarker and controller with the concrete types this code reads. So I'll cast each one at its use site: FileStore, NativeComponentController, MarkerFile and CrashController. Each cast has to match what the core was actually built with. The FileStore and NativeComponentController passed into the constructor should come back out, but the marker and controller types need a check against how the core fills them. A wrong cast would only show up at runtime: on every path for the FileStore cast, and on the synchronous path for the others.

Other classes have to follow. SessionMetadata, SuccessHandler and CrashController take CrashlyticsWorkers instead of WorkerPair, and InitTask takes CrashlyticsCore. CrashController currently never stores the workers it receives. Yet this method calls controller.workers.worker.submit right after the CoreTask, so its constructor must keep the passed workers in both workers and workerHolder. CoreTask and ControllerTask probably need the same look, and any remaining references to WorkerPair, CrashCore, SerialWorker or CrashReporter elsewhere should be found and updated or removed.

A test should pin down that the method returns a FirebaseCrashlytics built on the CrashlyticsCore it created. It should also check that the controller's workers are the same instance as the core's, and that the fallback path submits an InitTask to the core worker without blocking. On the synchronous path, the test should confirm the marker's existence is read before CoreTask is submitted. It should also confirm the previous default uncaught-exception handler is captured before the new CrashHandler is installed, and that a slow or failing initialisation is dropped after the 3-second wait. An interrupt should restore the thread's flag rather than propagate.